In the video text editor, the current-time label and seek bar should track the video's position once it starts playing. Today the update loop is kicked off when start is requested, before the player is prepared. The editor should also open, toggle play and close without crashing when there is no video.

Right now the play routine calls videoView.start() and then immediately calls startTime(), which posts mTaskUpdateTime to mHandler. VideoView only actually begins playback once the player is prepared. That is why setSticker's OnPreparedListener already turns on looping and makes the view visible at that moment. Starting the update loop earlier means it runs against a player that isn't playing yet. The prepared callback is the natural point where position updates start to mean something, so I'm moving startTime() into that listener rather than trying to delay or poll from the play routine. The sticker and clip editors get the same treatment so all three stay consistent.

startTime and stopTime dereference mHandler directly. I'm not certain it is always set, for example when the activity has no video path or is being torn down. Guarding both with a null check lets play-toggling and destroy pass quietly in that case. Tests should fire the prepared listener and then check that tvCurrentTime and seekBar follow the position. A second test should open each editor with an empty path, click ivPlay and destroy it without throwing.